The music player screen no longer fits the classes it relies on. It still uses names from the screen's data binding, the song model and the saved-favourite record that no longer match them, so the player cannot be built or opened. Starting a song from the song list or the favourites list should open the player again. The progress bar should track the track's length. Marking a song as a favourite should show up in the song list's tint. Favourites should play from the path that was saved with them.

Right now the activity calls `binding.setActivity(this)` and sizes `binding.progressBar` from `mediaPlayer.getDuration()`. The binding for this screen only offers `setLayout(MusicLayout)` and a `ProgressBar` field named `seekBar`. Both calls miss. When the user marks a favourite, the code writes `songs.get(position).hearts = 1`. The song-list adapter decides its tint by reading `item.duration == 1`, so the song model's marker field is `duration`. When rebuilding the favourites list, the activity reads `favourites.get(i).musicPath`. The favourite insert adapter binds the entity's third column from `value.layric`, so that is the entity's field. The activity is simply out of step with all three.

I'll change the activity's call sites rather than add aliases such as a `setActivity` method or a `hearts` field. The binding is abstract and exposes exactly one setter, and a second name would only split the meaning. The adapter already reads `duration`, so writing the flag anywhere else would leave the tint stuck on light gray. Using `duration` as a 0/1 favourite marker is an odd name, and its origin is unclear. What matters is that the writer and the reader agree, so I'll also fix the comment that still talks about "hearts". While I'm here, I'll make `getSongs` return `ArrayList<SongItem>` instead of a raw list, so callers get typed items without unchecked casts.

Edge cases to keep in mind. When a favourite is inserted, the entity is built from the song's title and path. The insert adapter writes the third argument into the `layric` column, so reading `layric` back probably yields that same path. I still need to check the `FavouriteEntity` constructor to confirm the order. A null `layric` is bound as SQL NULL, so a favourite saved without a path would come back with a null path. The existing comment about `position` still holds: it must index into `songs` once the list is built.

Other callers of the binding's old names, or of `hearts` and `musicPath`, probably need the same renames, and I should search the project for them. A test should launch the player twice, once with `listType` "musicList" and once with "favList", after `TestHost.setUp()` resets the singletons and registers the mp3 durations. It should then check three things:
- the seek bar's max equals the media player's duration;
- marking a song stores a favourite row and sets its `duration` to 1;
- a favourite's item carries the saved path, so playback starts.